The home screen test suite has a useful piece of setup that only one test class can use. That class registers a fake "Notes" app with a launcher activity, a label and an icon, in both the package manager and the launcher service. It also records which activity the launcher was asked to start. Other home screen tests, coming up and already planned, need the same fake installed apps and the same launch recording. Copying forty lines of Robolectric plumbing into each one is not acceptable. The goal is one shared way to install a fake launchable app with a chosen component, label and icon, and one shared recording launcher shadow.

Today HomeScreenTest does all of this inline. It declares a nested RecordingLauncherApps shadow of LauncherApps. The shadow overrides startMainActivity so it stores the ComponentName in a package-private field, started. The @Before method installNotes builds a PackageInfo and installs it through ShadowPackageManager. It then adds the activity, sets nonLocalizedLabel to "Notes", attaches a MAIN/LAUNCHER intent filter and the icon, builds a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal, and enables it for Process.myUserHandle(). None of it is specific to Notes except the component, label and icon. Because it sits inside one test class, a second test cannot reuse it without copying it.

HomeTestBase is already the abstract base these tests extend, and it already holds shared helpers such as start(). That makes it the natural home for this setup. I'll move the shadow there as a public static nested class and make started public, since subclasses in the same package read it and other users may too. I'll also add a static installApp(ComponentName, String label, Drawable icon) helper that does exactly what installNotes did, parameterised. I considered a JUnit rule or a separate fixture class. A rule would change how every test is wired, and a separate class would be more surface than needed. The base class is already where shared start-up lives.

HomeScreenTest's @Config then points at HomeTestBase.RecordingLauncherApps. Robolectric's shadow registration works by the @Implements annotation, so moving the class shouldn't change behaviour. It does need to stay public static so Robolectric can instantiate it. installNotes shrinks to a single installApp(NOTES, "Notes", notesIcon) call. notesIcon stays an instance field because the tests compare against it. A large block of imports leaves HomeScreenTest and moves to HomeTestBase. Any test code that read started through HomeScreenTest.RecordingLauncherApps probably needs a look, though references via Shadow.extract with the class type should just follow the rename. Any subclass that wants launch recording must declare the shadow in its own @Config, because putting it on the abstract base alone would not express intent clearly.

One edge case is calling installApp twice for components in the same package. installPackage is called each time, and addActivityIfNotPresent already tolerates repeats. Whether re-installing a package wipes earlier activities in ShadowPackageManager still needs checking before multi-activity packages rely on it. Different packages should be fine. The helper always uses the current process user, which matches the previous behaviour.

The existing HomeScreenTest cases are the check. They should pass unchanged, still finding Notes with its label and green icon and still recording NOTES as the started component. That confirms the extraction kept the same package manager and launcher state. A follow-up test can install two apps through the helper to prove it works for more than one component.